The scoreboard can stay wrong until the next time the server revision moves. This happens when a full state read fails to parse, or when a read's answer is discarded because local changes raced it. If the match then goes quiet, nothing fetches the state again. Separately, editing a past turn so that it keeps the same number of darts but changes one does not undo the old darts, so the new darts are added on top. Both cases should end with the device matching the server.

The poll loop asks only for the revision. It fetches the full scoring state only when `r` differs from `lastRev`, and never on the first answer. `requestState` can fail or be thrown away in two ways. If `parseScoringState` returns null, it just returns. If local work raced it (`queue`, `sending` or `seq` moved), it sets `dirty = true` and stops. In both cases no later tick re-reads unless the rev changes, and `dirty` does nothing in the poll. A quiet match therefore sits stale. My fix is to treat `dirty` as "a read is owed". A failed parse marks `dirty`. An unchanged rev with `dirty` set triggers `requestState(force = false)`. After a racing answer is dropped, a re-read is asked for right away once `queue` is empty and `!sending`. Otherwise the next rev tick catches it. The `revInFlight` guard and `stateInFlight` probably keep these from stacking. I still need to check that a successful read clears `dirty`, or the poll would re-read every tick.

The edit replay undoes `before.size - same` darts only when `after` is shorter than `before`. When the sizes are equal, or `after` is longer, nothing is undone past the common prefix, yet `throwAt` is called for every slot from `same` onward. Changed darts therefore pile up beside the old ones. The undo count should always be `before.size - same`. When `before` is a prefix of `after`, that count is zero anyway.

Tests should cover these cases. A parse failure on a quiet match, with an unchanged rev, still leads to one re-read. A dropped racing answer re-reads once the queue drains. Changing the second of three darts produces two undos followed by two throws.